AudioCacheMap keeps its own private UTF-8 charset constant, which duplicates the one TextFile already has. The two should share one definition, so that cache file names and text-file I/O stay in agreement about encoding. Behaviour and the produced file names must not change.

Right now AudioCacheMap builds cache file names in getFileName by taking the key's bytes with a private UTF_8 Charset it creates itself. That bytes-to-UUID step is what makes a given URL always land on the same file. TextFile, in the same package, already holds an identical Charset.forName("UTF-8") constant, but it is private. I'd rather have one constant than two copies that could drift apart. TextFile is package-private and final, and its constructor is private. So I only loosen the field from private to package-private, not public. I keep the same Charset.forName call rather than switching to StandardCharsets, so the value stays the same and the file names stay stable.

In AudioCacheMap I then drop the local constant and its java.nio.charset.Charset import, and refer to TextFile.UTF_8 instead. A test should check that getFileName still gives the same name for the same key, including a key with non-ASCII characters, since names already cached on disk must keep resolving. Other code that might rely on TextFile's field still needs a look.